When the POI sheet is expanded and the user drags the map up, a marker can end up just under the sheet's top edge, in the band above its handle, with its pin poking above the edge. A tap on that edge should belong to the sheet. It should not pick the marker again and disturb the expanded sheet. There is no test that guards this, so a regression where a tap on the sheet's edge goes through to a marker behind it would not be caught. Add coverage that such a tap leaves the sheet expanded.

The test in LocatedNaviFragmentTest already taps the desk marker and then taps map.routeBarTitle. It asserts that map.bottomSheetBehavior reaches STATE_EXPANDED, then presses sheetCloseButton. Nothing checks what happens when a marker sits right under the sheet's top edge. The marker's pin is drawn upward from its foot, so it can overlap the strip above the handle. A tap there is probably in the area where both the map's marker hit-test and the sheet could claim the touch. I want the test to fix the rule that the sheet wins.

I'll set up the geometry from real window coordinates rather than hard-coding them. I read the window position of map.sheetLayout and of the map view, and project the desk through shown.toScreen. From that I work out how far to drag so the marker's foot lands 20 px below the sheet's top. I dispatch the drag through the activity's decor view, starting 5 px above the sheet so the gesture goes to the map and not the sheet, and moving straight up by that distance. Going through the decor view, not calling a map method directly, is the point: the real touch dispatch has to decide who gets the tap. After idling, I tap at 3 px below the sheet's top, which is inside the sheet but over the pin. Then I idle a second and assert the state is still STATE_EXPANDED.

There are edge cases. The drag distance depends on layout. If the marker were already above the sheet, up would be negative, but in this expanded setup the marker is probably below the top. The tap's down and up are 60 ms apart, so it counts as a tap, not a long press. Keeping it in place before the existing Close step means the rest of the test still runs from an expanded sheet. If this test fails, the fix belongs in the touch routing. The test itself stays as written.